Several things go wrong in the Alice gamebook screen. The one-time offline notice shows garbled characters where an apostrophe and quotation marks belong. Finishing the story still shows the "next volume" button, though there is no next part. Reopening a book on a checkpoint section announces the checkpoint again and re-saves the checkpoint slot. A player who has watched an ad is dropped straight into a video instead of being asked first. The reward screen never shows earned luck or the reward multiplier. All five should behave correctly, matching the other books.

The offline notice is the simplest part. The message passed to SimpleAlertNotification has broken escape sequences where "You're" and the quoted "Bonus!" should be. I am not going to guess at what those sequences were meant to be. I will just write a plain apostrophe and escaped double quotes, so the dialog reads cleanly.

The end-of-story path calls ShowNextButton(true). ShowNextButton only does anything when it gets true: it sets button_next_volume to GONE and then to VISIBLE. Passing false would do nothing at all, so the button cannot be hidden from here. The fix has two steps. First, ShowNextButton looks up the button once and sets it to GONE in an else branch. Second, the ending calls it with false. The other book's helper has the same one-sided shape and its last-chapter stats need the same change, so I will fix both together. A test should check that the button is GONE after the final volume ends, next to the existing checks on txtScoreBoardMsg and layScoreBoard2.

For checkpoints, the attribute loop only checks bCameFromDeath. The existing comment says checkpoints fire on every render, including the first one after bBegin. Because of that, reopening a saved book shows "Checkpoint reached" again, and it also calls saveGame(strSectionID, "CP") with whatever the stats are now. That can overwrite the CP slot with values that differ from the ones saved when the checkpoint was really reached. Adding !bBegin to the condition skips the message, the save and the rating prompt on that re-render, the same as after a death. I considered clearing the flag somewhere else, but that would change more than the checkpoint logic needs. Frost and the other book get the same guard, and the comment here needs rewording to match. The test reaches a checkpoint, reopens, and then asserts three things: the story is back on the same section, txtChange has no checkpoint text, and the CP life and cool values are unchanged.

In the ad-load callback, the reminder branch calls OpenVideoReward. That opens the rewarded video directly, even though the branch is meant to be a reminder shown only to players who have watched ads, are not premium, and are not on the upgrade screen. I will switch it to PromptRewardedVideos so the player gets a dialog first. I still need to confirm which dialog title that method uses. The test sets iAdsShown to 1, opens the book, and checks two things: the dialog appears, and RewardedAdScreen has not started.

Finally, the intent that opens the reward screen passes the description, points, coins, image and totals flag, but not rew_luck or iRewardModifier. So a luck reward never shows on that screen, and neither does the doubling for playing online. I will add both extras. The other book's reward intent is missing the same two and needs the same fix. RewardScreen probably already reads these keys, but I should check that the key names match exactly. The test builds RewardScreen from the captured intent and asserts the txtLuck text.